Preference keys such as the Firebase news expiry time and the "show news icon on dashboard" flag are typed as raw string literals. The same literals are repeated across DashBoardUtil, the alarm services, receivers and activities. A single typo in any copy would quietly read or write a different preference, and nothing would catch it. These keys should be defined once and referenced everywhere, so every reader and writer of a preference uses the same key.

Right now DashBoardUtil reads "com.briririx.namaz4.fireBaseLastNotificationExpTime" as a literal in both isFireBaseBilgiOn and isFireBaseIconShow. isFireBaseIconShow also reads "com.briririx.namaz4.fireBaseNews_show_icon_on_dashboard" with a Boolean.FALSE default. Whatever code stores these values probably writes the same strings independently, so the link between writer and reader depends only on the literals matching. The fix is to route every key through the existing Constants class, which already holds things like ALARM_REQUEST_CODE_NIGHTLY. A new per-feature key class would work too, but it would scatter keys again. I considered wrapping the reads in typed getters on SharedPrefUtil, but that is a bigger change than the duplication needs.

The critical edge case is that the constant values must equal the current strings character for character. That includes the "namaz4" prefix and the mixed underscore and camel casing. Otherwise installed users lose stored expiry dates, flags and install times. The default values passed to getPreferences stay as they are, so the icon stays hidden until the flag is set. The same substitution goes into ReportNotificationAlarmService, UserGuideActivity, NightlyAlarmReceiver and NafileNamazEditActivity. It covers the intent extras there, which use the "com.briririx.namaz." prefix, not "namaz4". The constant for NafileNamazEditActivity's interstitial key has to keep its current string even though it mentions the calendar activity. A test should assert each constant's literal value and confirm that a date saved under the expiry key is read back by isFireBaseBilgiOn.